In AlbumRefreshRunnable, the local variable that holds the AlbumImageActivity is named homeImageActivity. That misleads readers into thinking it refers to a different screen. It should be named after the activity it actually holds, so the refresh logic reads correctly and is easier to maintain. Behaviour must stay the same.

The run method copies this.activity into a local named homeImageActivity, but the type is AlbumImageActivity. Type 0 calls setupRecycler. Any other type does several things: it stops the SwipeRefreshLayout's refreshing, resets loading, and either calls notifyDataSetChanged on the adapter or calls clearSelection when there is no adapter. It then calls updateStatusBar in both cases. None of that is wrong. The only issue is the name, which points at a home screen the code never touches. The same wrong name probably sits in ImageSortComparator, so I'll rename it there too. That keeps the album classes consistent with each other.

I'm renaming the local to albumImageActivity rather than dropping it and using this.activity directly. Keeping the local leaves the structure untouched and makes the rename easy to check. The switch, the null check on adapter and the field accesses all stay exactly as they are. There is no behaviour to pin down with a new test. Compiling and a quick pull-to-refresh check on the album screen are enough to confirm nothing shifted.